The share-app screen misbehaves in two ways. Its task queue is injected under an unclear type, not the job manager the rest of the app uses, so queuing the share job on the SMS path is inconsistent with every other screen. And when a share-URL task status event arrives, the screen crashes instead of reacting. It should show a "please wait" progress dialog while the task is starting and dismiss it once the status changes.

Right now `ShareAppActivity` injects `taskQueue` as `b.a.a.a.s`, an unclear type, and queues `AppShareTask` through a method named `a` before opening the SMS app. The sign-up fragments and `ShareWithAuthoritiesActivity` are moving to `com.birbit.android.jobqueue.JobManager` with `addJobInBackground`, so I'm switching this screen the same way. That keeps a single job-queue type across the DI graph. The injection component probably needs a look so that `JobManager` is actually provided. The bigger problem is `onAppShareUrlEvent`: for any non-null `TaskStatus` it calls `getCode()`, discards the result, and then `throw null`, which crashes on the main thread.

The comment I'm writing says the handler should behave like `onAppShareEvent`. A code of 0 shows `TorchmarkProgressDialog` with `misc_please_wait` through `showSafely`, and any other code calls `dismissIfShown`. A null status still does nothing. I'm copying the existing convention rather than mapping individual codes, so every non-zero status just closes the dialog. A test should check four things: code 0 shows the dialog, a non-zero code dismisses it, a null status does not throw, and `shareBySms` still queues the job before the SMS intent fires, or shows the no-SIM toast if there's no SIM.